The task centre tab has several problems. The start-up pop-ups (notice, reward, invite, red packet) show or go missing depending on which server replies arrive first, and one of those start-up requests never runs at all. The "usual" daily task list stays empty even when the server returns visible tasks, so rows such as watching a video for coins never appear. The overlay-permission prompt sends users to the settings page of the wrong package. The tab should reliably show the pop-ups the server asks for, both task lists, and the right permission page.

When the fragment creates its view it calls notice() and getward() and then initView(). getinitde() exists, but nothing calls it at start-up, so its pop-up flag can never be set. The four start-up requests each set a slot in popwin to 1 (1 notice, 2 reward, 3 invite, 4 red packet), and the handler reads those slots when it gets message 1. The comment on popwin admits the flaw: the requests finish in any order, so a slot reads 1 only if its request finished before the handler runs. Each request's onRequestEnd callback is empty, so the handler has no idea when the replies are in.

The cause is timing, not data. I want the handler to run exactly once, after all four requests have answered, whether each one succeeded or failed. I'll keep an answers count on the fragment. Each of the four onRequestEnd callbacks will raise it, and when it reaches 4 the handler gets message 1. Hooking onRequestEnd is better than hooking the success path, because a failed request must still count or the pop-ups would never appear. The other obvious fix is a delay before posting to the handler, but any delay is only a guess and can still lose a slow reply. Chaining the requests one after another would be slower and would also change the order the server sees them in. I also need getinitde() running at start-up, or the count stops at 3. I should confirm that the fourth request also starts when the fragment is created, since otherwise the count never reaches 4. I also need to check whether anything else still sends message 1, since sending it twice would show the pop-ups twice. The popwin comment should then describe the new guarantee.

There are edge cases. The count is never reset, so if onCreateView runs again on the same fragment instance the count goes past 4 and the handler is not triggered a second time. That is probably acceptable for a one-shot start-up sequence, but it is worth keeping in mind. The callbacks are expected to arrive on the main thread, so a plain int should be fine. That needs a quick check against the request library.

Two smaller bugs need fixing while I'm here. The task list response clears llTaskItem1 but never fills it. I'll loop over getUsualTasklist() and add a comtask row for each entry whose isShow is 1, the same way the goods list is built into llTaskItem2. The stale note saying llTaskItem1 is left empty should go. Second, the overlay-permission intent points at the package "com.solroza.mbxh", but the app's package is com.solroza.mhxc, so that string needs to change.

A Robolectric test should log in, open tab 2, let the requests settle, and check the balances. It should find four rows in each of ll_task_item2 and ll_task_item1, and confirm that rows from the usual list, such as "看视频领美币" and "领取日常奖励", have the right progress and button text. It should also check that the task buttons start the expected activities. A second test can run the reward-video flow and check that the coin count and progress update after the video closes.